On the home screen's trending wallpaper grid, the last wallpaper of each loaded page is drawn as the loading spinner instead of as a wallpaper tile, so it cannot be seen or opened. Every real result should stay a normal tile, with the spinner shown as its own extra row below them.

In TrendingImagesPaginationAdapter, addLoadingFooter only sets isLoadingAdded, and removeLoadingFooter only clears it. Neither changes movieResults or notifies the RecyclerView. The view type probably treats the last position as LOADING while the flag is set. As a result, the footer layout replaces the last real wallpaper. When the flag is cleared, nothing is notified, so that row can stay a spinner. Separately, removeAll clears the list and then calls notifyItemInserted(0), which is the wrong event for a clear. It should be notifyDataSetChanged.

I could make the view type look one past the end, but getItemCount and getItem read movieResults directly, so that would need extra changes in several places. The simpler fix is to set the flag and then add a blank ImagesResult as a real footer row. That new last row is the LOADING one. removeLoadingFooter then clears the flag, removes the last element and calls notifyItemRemoved. It assumes the footer is present, and on an empty list it would fail at index -1. Callers must pair it with addLoadingFooter, which I still need to check.

Tests that wait for exactly 10 results after the first page will now see 11. A test should check that the first page's last wallpaper is bound as a tile.